Each time the package action update service loads packages, it obtains the ORMLite database helper and never gives it back. This leaves the database connection held open. The helper should be released once loading finishes, whether the query succeeds or throws, so the database can close properly.

In loadPackages, the DatabaseHelper comes from OpenHelperManager.getHelper inside the try block. It is then used to get the PackageActionModel DAO and run queryForAll. The method never calls OpenHelperManager.releaseHelper on any path. OpenHelperManager reference-counts its helper, so each call leaks one count, and the underlying helper is probably never closed while this service runs.

The fix is to pair the acquire with a release in a finally block. That way the release runs both after normal processing and after the SQLException catch, which only logs. I move getHelper out in front of the try. The finally can then pair with a helper that was actually obtained, and if getHelper itself throws, nothing is released that was never acquired. Releasing right after queryForAll would be wrong, because the rest of the method may still use the DAO or helper. A test should check that the helper's reference count returns to its prior value after loadPackages, including when the query throws.